The check that last year's energy page shows twelve monthly points, with December's total right, lives in its own test. That test repeats the whole trip to the energy consumption screen that the Chinese-locale energy test already makes for the today, week and month pages. I want the year page checked as the last step of that same walk, with the test's name saying it now covers last year too. One path then covers every energy page, and the year page also gets checked under the Chinese locale. The assertions must stay as strict as they are now.

Right now `lastYearsEnergyPageShowsEachMonthOfDailyUse` opens the plug screen and taps the energy consumption entry. It then taps `btn_year` and last year's label, advances the shadow clock by a second, and settles. Next it scans the activity's fragments for the `SpEnergyYearItemFragment` whose `INTENT_ACTION` argument equals last year, and reads that fragment's `energy_graph` `LineGraph`. It asserts 12 points and a December value of 9.3. That matches 60 W from 18:00 to 23:00, 0.3 kWh a day over 31 days. `energyPagesShowTodayTheWeekAndMonthAndTheOnOffLogInChinese` already goes through the same screen and ends on the month page, so the year check is a natural continuation rather than a separate setup.

I'll move the year steps to the end of that test, after the month assertion, and drop the standalone test. I'll rename the test to `energyPagesShowTodayWeekMonthAndLastYearAndTheOnOffLogInChinese`. I keep the explicit fragment loop and don't use the `graph(s, ...)` helper. The year pager probably holds several `SpEnergyYearItemFragment` instances, one per year, and I need the one for last year specifically, while the helper probably just returns the first fragment of the class. The local goes by `year`, not `graph`, so it isn't confused with that helper.

Some things need a look. The merged test runs under `zh-rCN`, so I have to confirm the year labels still render as plain digits. Otherwise `tap(s, String.valueOf(lastYear))` won't find them. `btn_year` must also be reachable from the month page without going back first. The test taps `btn_switch` earlier, and that shouldn't affect last year's data. Still, if the fixture's daily usage for last December is derived in a way that depends on plug state, the 9.3 would shift, so I'll confirm that. The one-second clock advance has to stay, because the year page loads a moment after it is chosen.

The test should still pin down exactly what the old one did. The graph must have 12 points, and the twelfth point, December, must equal 9.3 within 0.01. I'll move the explanatory comment onto that assertion. No production code changes.